The camera popup's binding exposes its root as `rootLayout`, while related view bindings such as the PTZ layout name their root `rootView`. Callers should reach the popup's root by the same `rootView` name. This keeps the bindings consistent and avoids confusion when the UI code works across several of them.

Today `PopupwindowCameraBinding` stores the LinearLayout passed to its constructor in a public final field called `rootLayout`, and `getRoot` returns that field. The other member is `cameraList`, a RecyclerView. The Javadoc notes that `getRoot` returns the root rather than the list. Other bindings in this batch are being aligned on names; `LayoutYuntaiBinding`, for example, already calls its root `rootView`. So I want this popup's root field to be `rootView` too.

I'll rename only the field. The constructor parameter can keep the name `rootLayout`, and the type stays LinearLayout. I'll update the assignment, the `getRoot` return and the Javadoc to match. `cameraList` doesn't change. Any code that reads `binding.rootLayout` on this class will no longer compile, so I need to search the project for those uses and switch them to `rootView` or `getRoot()`. A test should check that `getRoot()` and `rootView` are the same instance as the LinearLayout passed to the constructor.